When I tap Plex sync again shortly after a previous sync finished, the new sync's status message disappears early. The earlier sync's delayed clear, four seconds after it ends, wipes it. Each sync should clear only its own status, so the latest progress stays visible.

Today syncPlexNow launches a coroutine that sets a starting status, lets the progress callback overwrite plexSyncStatus, waits four seconds with delay(4000), and then unconditionally sets plexSyncStatus to null. If a second sync starts inside that four-second window, the first coroutine's clear still fires and erases whatever the newer sync has just written. I would rather not cancel the earlier job or store a Job reference, because the earlier sync's final copy of state still needs to land. The simplest guard is a counter on the view model, plexSyncRuns. Each launch increments it and captures its own run number, and the delayed clear only runs if that number is still the latest. The newer sync then owns the status and clears it itself later.

Everything runs in viewModelScope on the main dispatcher, probably, so a plain Int needs no synchronisation. The comment above the clear has to be rewritten to describe the new behaviour. A test with a test dispatcher should start one sync, let it finish, start a second before four seconds pass, and advance time. It should check that the second sync's status survives the first one's deadline, and that it clears after its own delay.